The parser's result object no longer offers the parsed stock list under the name `stockItems`; it now uses `items`. StockActionMenu still reads the old name, so it no longer compiles. Both query callbacks need to read the renamed field and keep working as before.

StockActionMenu has two `Response` callbacks. Each proceeds only when `response.status` and `response.errorCode` are both 0. It then runs `RDXParser.parse(RDXParser.ParserType.QUERY, response.data)` and takes the `stockItems` list from the result. The code uses only the first entry. A null list, an empty list or a null first element ends in the error path. This looks like part of a wider naming cleanup: other classes in the same sweep are being renamed too, such as `view` to `popupView` and `items` to `itemNames` in AccountSelectPopup. The parser result's list is probably now exposed as `items`, which breaks both reads here.

The smallest fix is to change the field name in both callbacks and leave everything else alone. The `stkItemSet` variable, the three-part null/empty/first-null guard and the Bundle building stay as they are. I should still check whether any other callers read `stockItems` and whether the element type is still `STKItem`. A compile check covers most of this. A test should confirm that a successful QUERY response still yields the first item, and that an empty or null list still shows the error toast.